InterestDetails2 calls methods named Intrinsics.g and Intrinsics.p in equals and writeToParcel. Their meaning is unclear, and the class never imports Kotlin's runtime Intrinsics, so readers cannot tell which helper they are or trust what they check. The model should use the standard Kotlin null-safe equality and parameter null checks, as the related adapters and result classes are doing. Equality and parceling must keep working as they do today.

Today equals casts the other object to InterestDetails2 and chains Intrinsics.g across all six fields: lastYearAccruedInterest, dividendWithheldYtd, annualPercentageYield, cashAdvanceInterestRate, penaltyInterestRate and additions. writeToParcel starts with Intrinsics.p(out, "out"). From the call sites, g looks like a null-tolerant equality check and p like a not-null parameter check. Because nothing imports kotlin.jvm.internal.Intrinsics, the name probably resolves to some other class, and what it does still needs a look. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, which say what they do. The sibling SuccessResult6 is getting the same treatment, and the Moshi adapters are moving to real names such as beginObject, selectName and Types.newParameterizedType. I could write the null-safe equality by hand with java.util.Objects.equals, but staying with the Kotlin helpers keeps these models consistent.

Behaviour should not change. areEqual treats two nulls as equal and otherwise defers to equals, so BigDecimal scale still counts, as the comment says: 1.0 and 1.00 are unequal. checkNotNullParameter throws when out is null. The write order the comment describes stays as it is. I'll check whether other files still use the old Intrinsics.g and p. Tests should cover equals with all-null fields, with a single field differing, and with BigDecimal values that differ only in scale, and writeToParcel with a null parcel. A parcel round trip would confirm that CREATOR still reads the fields back in order.